The activity's source is harder to read than it needs to be because of two naming problems. The static field that records when the menu key went down is just called `timer`, which says nothing about what it times. The two maps that hold the options menu ids and icons are spelled "OPSIONS" while their companion map is spelled "OPTIONS", so the three look unrelated and are easy to mistype. Please give these fields clear, correctly spelled names. Menu key handling and the options menu must behave exactly as they do today.

The static long `timer` in the activity exists only to track menu key presses. In `onKeyDown`, for `KeyEvent.KEYCODE_MENU`, a value of zero means no press is in progress, so the first down event stores `System.currentTimeMillis()`. Later down events compare the elapsed time against `LONG_PRESS_TIME`. If more than that has passed, the event is consumed by setting `ret = true`. Otherwise the stored time is restarted from now. `onKeyUp` sets it back to zero for `KEYCODE_MENU`. The comments around it already have to explain all of this, because the name `timer` gives no hint. It could be a countdown, an ad timer, anything. I'll rename it `menuKeyDownTime`, since that is what it holds: the moment the current menu press was registered, or zero when there isn't one.

The second problem is spelling. `OPSIONS_MENU_ID` and `OPSIONS_MENU_ICON` sit directly beside `OPTIONS_MENU_VALUE`, and all three are filled in the same static initializer from the same `EOptionsMenu` entries. The mismatch makes them look like separate families. It also invites mistakes, because anyone typing the correct spelling will hit an undefined symbol. I'll rename both to `OPTIONS_MENU_ID` and `OPTIONS_MENU_ICON` so the three maps share a prefix.

I'm keeping this to a pure rename and deliberately not touching the logic. I could restructure the long-press detection, for example by using the key event's own timing or repeat information instead of a static field. That would change behaviour, and this task is only about readability. Mixing the two would make any behavioural difference hard to attribute. So `LONG_PRESS_TIME`, the comparison, the reset in `onKeyUp` and the id assignment order stay as they are. The existing comment that mentions the field by name has to be updated to say `menuKeyDownTime`, so the explanation doesn't point at a name that no longer exists.

All of these fields are private to the class, so no other source file can refer to them, and the rename stays within this one file. Inside the file I need every occurrence. For `menuKeyDownTime` that means the check, assignment, comparison and restart in `onKeyDown`, plus the reset in `onKeyUp`. For the maps it means the two `put` calls and the lookup that fills `OPTIONS_MENU_VALUE` in the static block, and the id and icon lookups in `onCreateOptionsMenu`. I'll search the whole file for both old spellings before finishing, in case other handlers, such as the item-selection code, refer to them. Java won't compile with a stale reference, so a missed spot shows up at build time rather than at runtime.

One edge case to watch is accidental shadowing. A local variable or parameter with the new name would silently take precedence over the field. Nothing I'm touching declares such a local, but I should confirm no local in `onKeyDown` or `onKeyUp` is already named `menuKeyDownTime`. The maps' new names collide with nothing, since only `OPTIONS_MENU_VALUE` currently uses that prefix.

Since behaviour shouldn't change, testing should confirm equivalence. A short menu key press should still open the options menu with the QUIT item, using the label from `OptionsMenuLabels` at index 0 and the `ic_menu_close_clear_cancel` icon. Holding the key should produce the same consumed-event result as before. Selecting QUIT should still resolve through `OPTIONS_MENU_VALUE` to `EOptionsMenu.QUIT`.